The accost-sending method in HeartListFragment reads the accost's gift and message info through several throwaway temporaries (gift_info1, gift_info2, msg_info1) even though the method already holds that data. Collapse the duplication so the method reads clearly, with no change in behaviour.

Right now the method re-reads accostInfo.gift_info twice, into gift_info1 for the price parse and into gift_info2 for sendContainTextGiftMessage. It also reads accostInfo.msg_info into msg_info1 just to take content. The method already has gift_info and msg_info locals in scope, probably taken from the same accostInfo earlier. Before I switch, I need to confirm they really come from that object and nothing reassigns them in between. Once that holds, the numbered copies are just noise. I'll drop them and use the existing locals directly. I won't add fresh lookups or a helper, because the extra names are the whole problem.

The logic stays the same. gift_price_int is still parsed with StringUtils2.parseInt, and gift_number_int stays 1. The comparison against the stored "goldcoin" balance and the charge-dialog path are left alone. message_tips is still read from accostInfo, and the upload condition is unchanged. A test should check two things. A balance below price opens the charge dialog and sends nothing. A sufficient balance calls sendContainTextGiftMessage with the same content and gift object as before. The same kind of temporary-handler cleanup is happening in the dynamic details screen.